Several test classes each carry their own private copy of the same small helpers: calling a method by name on a peer phone object that was loaded by a different class loader, reading a peer phone's list of transfer states, and checking whether a dialog is showing with a given text. The copies are identical but drift apart easily, and every new multi-phone test has to paste them again. These helpers should live once in the shared test-phone utility, next to `await`, and the existing tests should use that single copy with unchanged behaviour.

Today `SendFromOldPhoneTest`, `IcloudImportTest`, `NewPhone` and `TransferEngineTest` each define some mix of `call`, `states`, `shows` and `contains`. `call` scans the target's public methods for the first one whose name and parameter count match, invokes it, turns a `ReflectiveOperationException` into an `AssertionError` carrying the method name, and fails with "no method" plus the name if nothing matches. Reflection is needed because each peer phone's objects come from their own class loader, so the test cannot cast them to its own view of those classes. `states` is a thin unchecked cast over `call(phone, "states")`. `shows` requires the dialog to be showing and then walks its decor view tree depth-first, looking for a `TextView` whose text equals the string exactly.

All these tests already static-import `await` from `Phone`, so that class is the natural home. A common base test class would not work, because `NewPhone` is a plain helper rather than a test, and the helpers are stateless anyway. I'm moving the bodies without changes so matching stays the same. `call` still takes the first method by name and arity, which is ambiguous for same-arity overloads. `shows` still matches by exact, case-sensitive equality, and since `EditText` extends `TextView`, input fields count as well. `Phone` needs imports for `Dialog`, `View`, `ViewGroup`, `TextView`, `Method` and `List`, and the moved methods except `contains` become public.

In each test class I delete the private copies, add static imports for the helpers it uses, and drop imports that are now unused, such as `Method`, `ViewGroup`, `Dialog` and `List`, wherever nothing else in the file still needs them. `NewPhone`'s versions were package-private, so other classes in the connect package may have called them through `NewPhone`. Those call sites still need a look. No new test is needed. The existing multi-phone and dialog tests should pass unchanged, which pins down that the behaviour is identical.